Our chart layout params are moving to the Android-style margin field names (leftMargin, topMargin, rightMargin, bottomMargin) in place of the older marginLeft/marginTop/marginRight/marginBottom spelling. The chart pages, including the overlay intraday page, still set margins under the old names, so they fall out of step with the layout params and can no longer set their margins. Every page should set its margins through the new names and keep exactly the same spacing it has now. No chart element should move. The naming should then be consistent and familiar to anyone who knows the Android layout API.

In DpFenshiOverLayPage I build three LayoutParams objects. Each one sets its margins through marginLeft, marginTop, marginRight and marginBottom. The floater layer takes offset / 2 on the left and bottom, a fixed 10 on top, and 5 × DENSITY on the right. The line tip view takes a fixed left margin of 10. The line cursor takes 5 on top, sizes[6] + 3 × DENSITY on the right, and offset / 2 on the left and bottom. The margin fields are being renamed to leftMargin, topMargin, rightMargin and bottomMargin. The pages have to follow, because this code uses the old names directly.

The layout params could also keep the old names as aliases beside the new ones. I don't want that. With two names for one margin, a page could write one field while layout reads the other, and the margin would quietly come out as zero. A straight rename with no aliases is safer, because any leftover use of an old name fails to build.

This is only a rename, so every value and expression must carry over exactly. That includes the integer division in offset / 2 and the (int) casts on the density-scaled sums. For example, sizes[6] = 20 with DENSITY 2.0 must still give 26. The fixed pixel values of 10 and 5 stay unscaled, as the comments say. Nothing else in the page changes: the parent views, cursor wiring and text colours stay as they are.

The same rename has to reach every other page that sets these margins. That covers DPFenshiVerticalPage, DpKlineOverLayPage and DpKlineHorizontalPage, and probably more chart pages. I'll search the whole project for the old field names to make sure none are left. A test should check that, for a given DENSITY and sizes array, each view's four margins come out the same as before the rename, so the chart layout stays the same.